The data binding implementation classes compare variable ids and notify property changes using hard-coded integers, such as 130 for userparkmodel. Whenever the set of binding variables changes, those numbers can drift. Setting a variable or notifying a change would then silently target the wrong property.

Right now `setVariable` in ItemUserParkInfoLayoutBindingImpl checks `130 == variableId` before calling `setUserparkmodel`. The setter calls `notifyPropertyChanged(130)`. The literal only means "userparkmodel" if the generated BR class happens to assign it 130. Adding or renaming any binding variable anywhere in the module can shift that ordering. The `setVariable` check would then stop matching, or notifications would fire for some other property, and nothing would fail at compile time. The same pattern shows up elsewhere with 65 for onClick, 51 for model, 81 for position and 9 for click.

The fix is to reference the symbolic BR fields (`BR.userparkmodel`, `BR.onClick`, `BR.model`, `BR.position`, `BR.click`) and import `ai.lannonia.staff.BR`. I prefer this over re-verifying the current numbers, because the compiler then keeps them in sync. Every binding impl in the package needs the same treatment, probably including some beyond those I have checked. A useful test is to set each variable through `setVariable` with its BR id and confirm it returns true and the value is applied.